The map view does not redraw itself when its tiles finish loading. Until something else triggers a draw, the screen keeps showing gray placeholder tiles. The map should ask for a fresh draw once tiles arrive, and the test should prove this instead of polling draws by hand.

In KindleTilesOverlay, requestRedrawNoCache only sets redrawWithCaching to false. That one-shot flag makes the next draw skip the zoom cache clear and the tile fetch. Nothing asks the view to actually draw, though, so loaded tiles stay invisible until some unrelated invalidation comes along. I want the method to also call mMapView.postInvalidate(). I prefer postInvalidate over invalidate because tile loading probably finishes off the UI thread, so a thread-safe request is the right fit. I'll update the javadoc so it says the method asks for a draw.

The MapTest check currently calls view.draw repeatedly inside waitFor. That hides the bug, because the test draws whether or not the map asked for it. I'll make the test clear the shadow's invalidation flag and do one initial draw, which kicks off the tile fetch. After that it only redraws when shadowOf(view).wasInvalidated() is true, clearing the flag each time. That pins down that an invalidation is what brings the non-gray pixel near the center.